The API base classes expose their ProxyApiRegistrar through a field named codecProvider. The name suggests the object only hands out codecs, but handlers also use it to register instances. The field should be renamed to registrar everywhere so its name matches its type and role.

In AspectRatioStrategyHandler, the three constructor cases (pigeon_defaultConstructor, ratio_16_9FallbackAutoStrategy, ratio_4_3FallbackAutoStrategy) pass api.codecProvider to register. The channel setup classes call api.codecProvider.getCodec(). The field's type is ProxyApiRegistrar, so "codecProvider" names only one of its two jobs. I could keep the old name as a second, deprecated field, but these are internal API base classes. A second field would just leave two names for the same object. A straight rename is cleaner.

The rename has to cover every place the field is declared and read. That means PigeonApi, RecorderApi and PendingRecordingApi and their constructor parameters. It also means every handler's register calls and every getCodec call in the channel setup code, including the comments that mention a "codec provider". Any other subclass or handler elsewhere in the project still needs checking. Behaviour does not change: the same object is passed and the SerialCodec(6) fallback for a null api stays. Compiling the project is the real check. An existing channel test that sends a constructor message and checks that the instance is registered should still pass.